The screen tests repeat the same steps to check that an activity finished successfully: wait for it to finish, check that the result code is OK, then read the result intent. The widget tests also carry their own polling loop. When its condition never becomes true, that loop gives up quietly, so the next assertion fails with a message that points the wrong way. Small view-tree search helpers are also copied across several test classes. I want one shared, consistent way to do each of these things, so that a timeout fails clearly at the wait.

In the widget tests, a private `waitFor` polls a condition for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms, and it returns nothing. If the deadline passes, execution simply continues. The add-button tests then assert on `shadowOf(activity).resultCode`, and the broadcast test goes on to `runEnqueuedWork`. A timeout therefore shows up as a wrong result code or a missing work item, not as "the activity never finished". `ScreenTest` already has an `await` that returns a Boolean, and the search and place-location tests wrap it in `assertTrue`. So the base class already supports the pattern I want, and the private loop is a weaker copy of it.

`SearchActivityTest`, `PlaceLocationActivityTest` and the basic widget add-button test all follow the same sequence: wait for finishing, assert `RESULT_OK`, read `resultIntent`. I'll put that sequence in one `ScreenTest` method that takes the activity and returns the result intent. Each call site then becomes a single expression that reads the extra it cares about. The Pro widget test only needs the success check, so it can call the method and ignore the return value. For the WorkManager wait, I'll use `assertTrue(await { ... })` directly, because no activity result is involved there. The base class needs `Intent`, `Activity`, `assertEquals` and `assertTrue` imports. The search tests can drop their `Activity` and `shadowOf` imports. `WidgetsTest` still uses `Activity.RESULT_OK` in `pickRiga` and `Looper` for idling, so those imports stay.

The tree walkers are copied in the same way: `banner` in `OnboardingTest`, `find` in `ForecastScreenTest` and `hourViews` in `CynovikMapScreenTest`. I'll add a generic `views(view, type)` that collects matches in drawing order, and define `find` as the first element of that list. Unlike the old `firstNotNullOfOrNull` version, this walks the whole tree before picking the first match. That is a cost worth paying in tests, and for any match it yields the same first view as before. The private copies and their `ViewGroup` imports can then go.

No production behaviour changes here. What needs pinning down is that every migrated test still asserts the same things. That means the widget id extra of 5, the place names and coordinates, and `SUCCEEDED` for the widget work. On top of that, any wait that times out should now fail at the wait.